In DelFlowLayout, children with margins are measured as though part of the parent's height were already used. As a result they get less vertical space than they should. Children should be measured against the full available height, minus only the parent's padding and the child's own margins.

When a child's layout params are MarginLayoutParams, onMeasure calls measureChildWithMargins and passes paddingTop as heightUsed. The comment says this is meant as the current row offset. But measureChildWithMargins already subtracts the parent's own padding and the child's margins when it builds the child spec. Passing paddingTop on top of that removes the top padding twice. It also doesn't track any real row offset. A flow layout wraps children onto new rows, so a fixed "used" amount isn't the right limit anyway. The effect is that children, with AT_MOST or EXACTLY height specs, are clamped to a height that is too small by paddingTop.

I'm passing 0 for heightUsed, which matches the 0 already passed for widthUsed. A running offset would be the other option, but it would wrongly shrink children in later rows.

Children without margin params take a different path, and I still need to check that it measures consistently. A test should use a parent with non-zero top padding and a MATCH_PARENT or large child. It should assert that the child's measured height equals the parent height minus vertical padding and margins.